The playlist reorder screen no longer builds against the current browser adapters and media types. Photo playlist entries are now the same MediaItem type used elsewhere instead of the old Item class. The saved video playlist is now held as a SparseArray rather than a List. The adapters' item collections also appear not to be typed any more. Dragging a row in a music, video or photo playlist should again move it to the drop position, and saving a reordered video playlist should hand its items back to the video list.

The drop handler picks a branch from playlistType ("musicPlaylist", "videoPlaylist" or "photoPlaylist"). It reads the item at `from`, removes it, inserts it at `to` and calls notifyDataSetChanged. Each branch assigns `items.get(from)` straight to a typed local: MediaItem2 for music, MediaItem for video, and com.torletro.media.Item for photos. Those assignments only compile if the adapters' `items` collections are declared with element types. The adapters have probably moved to raw collections, so `get` now returns Object. The photo adapter also now holds MediaItem, so the Item import serves no purpose and should go.

The narrowest fix is to cast at each read: (MediaItem2) for music, and (MediaItem) for both video and photo. The alternative is to make the adapters generic again. That would spread into adapter classes shared with other screens, which now use raw SparseArray and ArrayList and cast on their own reads. On save, ListViewVideo.savedItems is now a SparseArray<MediaItem>, so the cast on videoAdapter.getItems() has to change from List<MediaItem> to SparseArray<MediaItem>. I still need to check that getItems really returns a SparseArray at runtime. If it does not, the cast fails only when the user saves. Setting savedItems to null just before reassigning it does nothing useful, but it stays as it is.

The remove-then-add order and the way an unknown playlistType skips the drop both stay as they are. A test should drag a row in each playlist type and check the new order. It should also check that saving a reordered video playlist leaves ListViewVideo.savedItems holding the same items in the new order.